The Session class that holds the scheduled-message draft uses names that have nothing to do with what it stores. memberId, config, savedConfig, eventTracker, eventDispatcher and rememberMe, with setters such as setServerUrl and setTestMode, actually hold the message id, the message being edited, the saved copy, the chosen date and time, and a clone flag. They write the message body and the urgent flag. Anyone reading the presenters or the contact models has to decode these names every time. The class and its public accessors should use names that match their meaning, with no change in behaviour.

Session today holds a nullable Long memberId, a never-null ScheduledMessage config, a nullable savedConfig, a CalendarDate eventTracker, a TimeOfDay eventDispatcher and a boolean rememberMe. The constructor takes (userId, autoLogin), builds a fresh ScheduledMessage and reads the date and time fields from it. setServerUrl calls setBody on the message, and setTestMode calls setUrgent. restoreConfig keeps the given object as savedConfig and makes a copy the active message. setConfig instead adopts the caller's instance directly. clearSession resets only memberId and savedConfig.

None of these names fits the data. rememberMe and autoLogin sound like login state, but the flag is set through setRememberMe and its use elsewhere probably means "this draft is a clone". eventTracker and eventDispatcher are a date and a time of day. setServerUrl writes a message body. The cost shows in the callers. ScheduledMessageDetailsPresenter calls state.setServerUrl(text) and state.setTestMode(active). ContactSelectionModel and ContactSearchModel reach through getConfig() to edit recipients, type and subject. Every reader has to translate.

I rename everything together to the domain terms:
- scheduledMessageId, scheduledMessage and savedMessage
- scheduledDate and scheduledTime
- cloneRequested
- the accessors setBody, setUrgent, restoreMessage, setScheduledMessage, clearScheduledDate and clearScheduledTime, plus the matching getters.

I considered keeping the old accessors as deprecated aliases to shrink the change. But this class has a small set of internal callers and no published API I know of. Aliases would keep the confusing vocabulary alive, so I update the callers directly. I also keep the public method shapes apart from names: the constructor stays (Long, boolean) and the copy-versus-adopt difference between restoreMessage and setScheduledMessage stays intact. Each name becomes clearer and nothing else moves.

The semantics must survive exactly. The constructor still creates the message before reading its date and time. clearSession still resets only the id and the saved message and leaves the active message, the flag and the date/time alone. restoreMessage still ignores null, stores the argument itself as savedMessage and activates a copy, so later setBody or setUrgent calls do not leak into the saved copy. That matters for discardDraft, which resets from getSavedMessage. setScheduledMessage still aliases the caller's object and re-reads the date and time from it. The Javadoc and inline comments need the same vocabulary, or they will describe fields that no longer exist.

The rest of the work is mechanical but broad. The presenter, ContactSelectionModel and ContactSearchModel switch from getConfig to getScheduledMessage and to the new setters. There are probably more users elsewhere, such as the screens that construct the Session, call restoreConfig or read isRememberMe and getMemberId. Those need a project-wide search, because the compiler catches missing methods but not stale names in comments or log strings.

Existing tests should pass unchanged apart from renamed calls. Worth pinning down:
- After restoreMessage, mutating through setBody leaves getSavedMessage untouched, while getScheduledMessage is a distinct object.
- After setScheduledMessage, the same instance is returned.
- restoreMessage(null) changes nothing.
- clearSession nulls only getScheduledMessageId and getSavedMessage.
- The constructor's date and time equal those of a fresh ScheduledMessage.